The navigation history still reaches the toolbar's back, forward and history buttons through the settings class, as if the live toolbar panel were a configuration value. The toolbar panel is runtime UI state and should be reached through the shared runtime context the rest of the UI is moving to. Until this class follows, it depends on two different places that each hold a toolbar reference, which invites confusion and stale wiring. The button enable and disable behaviour while moving through history must stay exactly as it is today.

Today every navigation operation in NavigationHistory adjusts the toolbar's navigation controls through AppSettings.toolbarPanel.getNavigationControls(). When a new entry is recorded, back and history are enabled and forward is disabled. When moving forward by a count, back is enabled and forward stays enabled only while position < entries.size()-1. When moving back, back stays enabled only while position > 0 and forward is enabled. In both moves, history is enabled only when entries.size() > 0. The logic is sound. The problem is where the toolbar reference comes from: a settings holder is being used to carry a live Swing panel.

The project is moving runtime objects such as toolbarPanel, traceLevel, localization and pluginVersions onto AppContext, and panels like TestCaseEditorPanel and DependenciesPanel are being switched the same way. I could instead inject the navigation controls into NavigationHistory, or have it fire events the toolbar listens to. That would be cleaner, but it changes construction and wiring in places I haven't examined. For now, the consistent and low-risk step is to read AppContext.toolbarPanel and leave the method bodies and conditions as they are.

The migration is only partial. Some callers, such as SprintTabHost, DisplayExplorerPanel and DeleteDefectPanel, still use AppSettings.toolbarPanel in places while their other references move to AppContext. So during this transition both fields probably need to point at the same panel instance. I still need to check where the toolbar panel is assigned and confirm AppContext.toolbarPanel is set there, and set no later than the legacy field. If it isn't, the first history call would throw a NullPointerException. In the forward-move method that exception would be swallowed by the existing catch, so the failure would be silent rather than a crash, which makes it easy to miss.

Nothing else in this class should change: the position arithmetic, the entries list and the returned PageEntry stay the same. A test should build a history with a few entries and a stub toolbar installed in AppContext. It should check the button states after adding an entry, after moving back to index 0, where back is disabled, and after moving forward to the last entry, where forward is disabled. It should also assert that these calls reach the AppContext panel and not some other toolbar instance.